MarkerView is hard to read and risky to maintain. The listener interface and the overridden methods use meaningless parameter names like f, i, z and rect. The key and touch handling compares against bare numbers such as 21, 22, 23 and 0 through 3, with a comment explaining what the numbers mean. The @Override annotations carry stray trailing comments naming framework classes. I want this class cleaned up so its names and constants say what they mean, with no change at all to how the marker reacts to keys, focus or touch.

MarkerView is a small image view that forwards focus, key and touch input to a MarkerListener. At the moment, onKeyDown compares its key code against the literals 21, 22 and 23. A comment explains that these are the D-pad left, right and center codes. onTouchEvent switches on getAction() against 0, 1, 3 and 2. Parameters are named i, z, rect and f, and the acceleration step is held in a local called sqrt. None of it is wrong, but each reader has to decode it, and the comments are carrying meaning the code should carry itself.

I will replace the numeric literals with the framework constants they correspond to. The key codes become KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. The action values become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants hold the same values, so the branches behave identically. Once the key codes are named, the comment in onKeyDown is reworded so it says which keys are handled without listing numbers.

I also considered switching to getActionMasked(). I am leaving getAction() in place, because this is meant to be a pure rename.

Parameter names follow what they hold. onFocusChanged gets gainFocus, direction and previouslyFocusedRect. The key methods take keyCode. The listener's drag callbacks take x, since they receive raw screen X. The move callbacks take px, and the step local becomes step. Renaming interface parameters does not affect implementers in Java, so no other file needs to change for this. I'm also dropping the trailing comments on the @Override annotations. They add nothing the annotation doesn't already say.

A few details must survive exactly. The ACTION_UP case must still fall through into ACTION_CANCEL, so both paths call requestDisallowInterceptTouchEvent(false) on the parent. The explicit fallthrough comment stays. The step formula stays as (int) Math.sqrt((keyRepeatCount / 2) + 1), using integer division before the root. onKeyUp still resets keyRepeatCount to zero and notifies onKeyReleased. onFocusChanged still notifies the listener only when focus is gained, and before calling super. onTouchEvent still dereferences listener without a null check. That is existing behaviour, and I'm keeping the existing comment that documents it rather than changing it here.

For tests, the useful things to pin down are the ones a careless rename could break. Left and right D-pad presses should call onMoveLeft and onMoveRight with the accelerated step, and return true. Center should call onSelect. Any other key should fall through to the default handling. A down event should request focus and call onDragStart with the raw X. Move should call onDrag. Up should call onDragEnd and release the parent's intercept. Cancel should release the intercept without calling onDragEnd.

If tests already cover these paths, they should pass unchanged. That is the real check that this is behaviour-neutral.